Two problems on this screen with its two lists. After the screen is stopped and started again, both lists lose the selected item. When a touch is cancelled instead of lifted, for example because the system takes the gesture, move mode stays on. The selection should survive the round trip, and a cancelled touch should end move mode just as lifting the finger does.

Right now `onStop` only calls `mMainActivity.trackStop()` and `super.onStop()`, so the checked rows of `listView1` and `listView2` are never saved. I'll store them in `_pos1` and `_pos2` with `getCheckedItemPosition()` before `super.onStop()`, so that `onStart` can put them back. I need to check that `onStart` really restores from these fields. It must also cope with `INVALID_POSITION` when nothing was checked. I guard each list against null because `onStop` may run before the views exist or after they are gone.

For touches, both the spacer's `onTouch` and `onTouchListView2` switch on the unmasked `getAction()`. `ACTION_CANCEL` lands in default, so move mode never clears. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case in both handlers, since that case already does the teardown. I leave the unmasked multi-touch pointer actions as they are. I still need to check that the `ACTION_UP` branch works when a cancel event carries stale raw coordinates. A test should send `ACTION_CANCEL` during a move and check that move mode ends, and should check that both selections come back after a stop and start.